Utility code is duplicated across several overlapping helper classes for market detection, zip handling, file I/O and SD-card checks. Callers should go through one consolidated set of helpers so the redundant classes can be removed, while store-opening and theme-unpacking behave the same as today.

In AppUtils, the store-rating path asks GoStoreAppInforUtil.isExistGoogleMarket whether the store app is present. If it is, it opens the app details page; otherwise it opens the same page in a browser. The theme-unpacking path calls ZipUtils.unzip when the target directory is missing or empty, then registers image files with the media scanner when a context is given. Both calls depend on helper classes that duplicate what the consolidated utilities already cover, and that duplication is what I want to remove.

I will redirect the calls rather than keep thin wrappers, because wrappers would leave the duplicate classes alive. The market check moves onto AppUtils itself, which GoStorePhoneStateUtil also needs. Unzipping goes to the file utility with the same two arguments. That unzip call's qualifier reads oddly as unnamed.FileUtils, and I still need to check what it resolves to. The ZipUtils import can then go.

Other call sites need the same move: the download scheduler's temp-file handling, the SD-card checks and bitmap saving in the image loader, HttpUtil's SD file read and write, and asset reading in the vote fragment. A test should pin down three things. With and without the store app installed, the same target opens as before. An empty theme directory ends up populated after unzip. The media-scan step still runs afterward.